WorkManager is not initialized when the app runs, because its usual start-up provider never runs in this host. Any background work scheduled through WorkManager therefore fails or never runs. The app should initialize WorkManager on demand so scheduled work behaves reliably.

AppController extends BaseAppController and sets up things like the universal ImageLoader in its own methods. WorkManager normally initializes itself through its start-up content provider. In this host that provider does not run, so the first call to WorkManager.getInstance finds no configuration. WorkManager supports on-demand initialization: if the Application implements Configuration.Provider, it builds itself lazily from that configuration on first use. So I'll have AppController implement Configuration.Provider and override getWorkManagerConfiguration to return a default Configuration.Builder().build(). I'll add a comment saying why.

I prefer this to calling WorkManager.initialize in onCreate. That call throws if the start-up provider ever does run, which leads to a double-initialization crash. It would also do work eagerly at start-up. The provider approach works either way.

The manifest probably still declares the start-up initializer, so it should be checked and removed if needed. A test should confirm that WorkManager.getInstance(context) succeeds and that enqueued work runs.